Copying an Operator through its copy constructor currently keeps only some settings. The dialog layout, success handling, redirects, style, batch behaviour, privilege settings, constraints, visibility, display place, front action and execute rule are lost. Copies should carry every setting of the source operator.

The copy constructor on Operator takes another operator and assigns its fields one by one. The visible assignments end with closeRefreshType, position and order. Many other fields never get copied: retUrl, dialogHorizontal and dialogVertical, the actionSuccess* group (alert info, work type, redirect type, redirect URL and URL builder), style, batchWork and batchBindRowOperator, privilegeType and useDefaultPrivilege, constraints, hide, displayPlace, frontAction and executeRule. Any code that clones an operator and then tweaks it gets a copy where these fall back to defaults. That probably explains cases where customised operators lose their redirect or privilege behaviour.

The fix is to append the missing assignments to the same constructor. That keeps the explicit style it already uses rather than switching to reflection or clone(). The copy is shallow, so constraints, actionSuccessRedirectUrlBuilder and frontAction are shared references, the same as the existing fields. That is acceptable if those objects are not mutated per copy, though it is worth a check. A test should build an operator with every field set to a non-default value, copy it, and assert that each field matches.